Feature-flag lookups across the app are declared by passing the FeatureFlagManager into a free-standing lazyBooleanFlag helper. The flag declarations should instead read as a call on the manager itself. Usage should be uniform in every class that reads a flag lazily, while each flag keeps its current behaviour.

Today BaseCartActionDelegate declares freeThresholdFlag, oneTnpGalvenorFlag and preferQuickPayFlag by delegating to lazyBooleanFlag(feature, flag). The same form appears in many other classes: ThresholdDeliveryService, FavoritesConsumer, OrderPartitionGate, the payment variants factory, the goods list repository and more. The helper's first argument is always the manager, so it reads more naturally as a receiver. I plan to make lazyBooleanFlag an extension on FeatureFlagManager and call it as feature.lazyBooleanFlag(flag). I also need to check that the helper's definition moves to the new form and that imports still resolve. ThresholdDeliveryService assigns the result with = rather than by, so it holds the delegate object and not a Boolean. I'll convert that call the same way and leave that use as it is.

I'm not switching these to lazy { feature.isEnabled(...) }, even though GoodsListRepository already uses that for some flags. That would duplicate logic that the helper keeps in one place. Evaluation stays lazy, happening on first access, so FavoritesConsumer's comment about keeping the manager only inside the delegate should still hold. The extension form also has to work where feature is only a constructor parameter, as in BaseCartActionDelegate and several others. A test should pin down that the flag is read once, on first access, and returns the manager's value.